The standalone web browser screen still depends on its own copies of the JS bridge, share bridge, network-error view, loading animation, toast helper and callback types. The other web screens, the second browser activity and the web fragment, are moving onto one shared set of these classes, so this screen has drifted. It no longer matches the host interface or the shared ad-config model. I want it on the same shared types as its siblings, with the same page-bridge and error-view behaviour. It also needs a proper exit animation when the browser closes, so that closing looks like the other screens.

The activity currently builds its page helper as a WebJsBridge from lib.sdk.base.core.jsbridge and registers its URL handler on it. It takes JsBridge2 and Callback2 from the same lib.sdk.base.core tree and the share bridge from app.ads.core.web.js.share. The error view is cast to NetErrorView, and the loading spinner uses a drawable type whose name, u799.u348c.u348c.u648_2, is unclear. The sibling browser activity and QfqWebViewFragment are switching to app.jsbridge.JsBridge2 for the page helper and to ad.popup.ErrorView, core.common.common.LoadingDrawable, app.ads.pages.ToastUtils, app.jsbridge.Callback2 and app.sdk.main.module.js.bridge.JsShareBridge. If this file keeps the old types, the shared widgets won't accept what it hands them. For example, webView.errorView on ActivityRefreshWebView probably now expects an ErrorView, so the cast has to follow.

I'm not adding adapters around the old helpers. I'm retargeting the imports and field types so that all three screens share one implementation. The constructor call new app.jsbridge.JsBridge2(this, webView) and registerHandler keep the same shape, so the handler lambda that forwards to handleUrlRequest stays unchanged. One catch is that app.js.bridge.JsBridge2 is also imported here and has the same simple name. So I write the page helper's type fully qualified, as the sibling activity does, for the webHelper field, getWebHelperOf and the construction site. The loading drawable gets the same fully qualified treatment, and its start() call and the (resources, drawable id) constructor must still exist on the new class. I still need to check that.

Two model and interface names change along with this. The delayed video-ad runnable reads dialogAdInfo.adConfig into a local typed DialogAdInfo.AdConfigItem. That inner type is now AdConfig2, and the local has to follow; adType, adCode and time are still read from it. The host callback that forwards a key/value pair to AdReportHelper.reportPair is overridden as onRequestBridge. I'm renaming it to openPage, which is probably what ViewHost now declares. I need to confirm that in ViewHost before relying on @Override, and to check any other implementers such as the fragment, whose overrides are also being renamed.

For the close behaviour I'm adding a small final method on the activity that calls overridePendingTransition with qfq_alpha_in and qfq_bottom_anim_exit. Both animation resources have to exist in the core R. I still need to look at where it should be called from. closeBrowser and finish paths are the obvious candidates, and the transition only takes effect when it runs right after finish() or startActivity. Calling it at any other point does nothing visible.

Edge cases are few because behaviour is meant to stay the same. The loading drawable is still created lazily, only when loadingIv becomes visible and the drawable is null. The error view is still looked up by R.id.netErrorView, so the layout may still declare the old class there. That would give a ClassCastException at runtime rather than a compile error, so the layout XML needs a look too. The decoded handler name passed to registerHandler is unchanged, and I'm not touching it.

A compile of the module settles most of this: the imports, the @Override on openPage and the AdConfig2 reference. Beyond that, a test should pin down a few things. Opening the browser has to register the URL handler on the new helper and route calls to handleUrlRequest. A failed load has to show the shared error view. The loading spinner has to appear and start while loading. Closing the browser has to play the fade-in and bottom-exit transition. And a dialog ad configured with a delay still has to fire showVideoAdWithType with the configured type and code after time seconds.